In FirstShowUi, the code that builds the page-indicator dots is hard to read. The dot size variable is called `w` even though it holds the dot's height, and the layout params are called `layout`. Clearer names are wanted so the width/height relationship is obvious, with no change in behaviour.

Right now the dot-building loop reads the dimension R.dimen.dimen_17px into an int named `w`. It then creates LinearLayout.LayoutParams with width `w*2` and height `w`. So `w` is really the dot's height, and the width is double it. The name invites someone to misread the size or "fix" it the wrong way. The params object is named `layout`, which reads like a view or a layout file rather than layout parameters. I'm renaming `w` to `dotHeight` and `layout` to `params`, and rewording the comment to say each dot is dotHeight*2 wide and dotHeight tall. I'm also keeping the note that the margins are raw pixels, not dp.

I'm deliberately leaving the values alone: the 4-pixel left and right margins, the dimension resource, and the selected/unselected image logic all stay. Converting the margins to dp is a separate change to behaviour, and it would shift the layout on different screen densities. Both names are local to this method, so nothing else needs to change. There is nothing new to test. A quick check that the dots still render at the same size and spacing is enough.